Requests built by the Tanker SDK send the wrong values in three headers. The phone-version header carries the device name, not the Android version. Accept-Language is a bare language code, not a proper Accept-Language value. The client UUID header passes the raw clientId through unformatted. Backend services rely on these headers to identify the platform version, localize responses and match clients, so all three need to be correct.

In buildTankerRequest, the header block fills HttpHeader.XVersionPhone from DeviceUtil.deviceName, which is the model name and not an OS version. It fills AcceptLanguage from DeviceUtil.languageCode, which is just Locale.getDefault().language, for example "ru". That value has no region and no quality weights. It also passes TankerSdk.clientId straight into XUuid. The cause is that the values were chosen for what was convenient, not for what each header means. I'm giving DeviceUtil a phoneVersion() that returns Build.VERSION.RELEASE. I could reinterpret deviceName instead, but that would break its other callers.

For Accept-Language I'd rather use the shared LanguageHeaders.acceptLanguage than build a header string here. That keeps every client sending the same format. For the UUID I route clientId through StringUtils.formatUuid, so the header value is normalized in one place. I still need to check how formatUuid handles a malformed or already-formatted id, since clientId comes from the integrator. The header is still skipped entirely when clientId is null. The new imports, locale.LanguageHeaders and text.StringUtils, must resolve in this module's dependencies. A test should build a request and assert that XVersionPhone equals Build.VERSION.RELEASE, that Accept-Language matches LanguageHeaders.acceptLanguage, and that XUuid is the formatted id, or is absent when there is no clientId.